Price index history rows are written to PERCENTAGE1 through PERCENTAGE10 columns, but the scheduled contract price update reads the percentages from differently named per-price-type columns. As a result, percentages entered for a price index never reach contract price raises. Saved index percentages should be what the price update uses.

Right now PDPriceIndexHistory builds its insert statement from a PERCENTAGES string that names PERCENTAGE1 to PERCENTAGE10. The contract price update reads per-price-type columns instead: wash/logistics, rent, sales, repair, replace, emblem, insurance, special charge, weight and wash COG. So a price index's history carries values that the update never sees. The fix I'm choosing is to write to the columns the reader already uses, keeping their order as price types 1 to 10. The other option would be to teach the price update about the generic PERCENTAGEn names. I'm rejecting that because the descriptive columns are the schema the update depends on, and keeping one vocabulary avoids a mapping layer.

The insert uses the constant positionally, so the order of the bind values must match. Price type 1 maps to PERCWASHLOG, price type 2 to PERCRENT, and so on. Any select or update in this class that still uses PERCENTAGEn names probably needs the same rename. The customer forms test that reads back the percentages should query PERCWASHLOG and PERCRENT, and it should still expect "CBS Wages 3 0". A contract manager test should pin down that the price update raises rent prices by the index's rent percentage.